The click-throttle helper `isFastClick` answers the opposite of what its name says. It returns true when enough time has passed, so callers checking "is this a fast click?" block the very taps they should allow. It should return true only for taps that come too soon.

Right now `isFastClick` computes `isAllowClick` as whether at least `MIN_CLICK_DELAY_TIME` (5000 ms, per the comment) has passed since `lastClickTime`. It then updates `lastClickTime` on every call and returns `isAllowClick`. The result is true for an allowed click, yet the name promises true for a click that is too fast. Any caller that writes "if (isFastClick()) return;" ends up ignoring the first tap and accepting rapid ones. I keep the name, since callers already use it, and negate the return value instead of renaming the method to something like an "allowed" check. The comment needs rewording to match.

The timing behaviour stays the same. The first call still passes because `lastClickTime` starts at 0. Every call still resets the timer, and the static timestamp is still shared by all callers. Call sites that were written against the old, inverted meaning probably need checking and flipping. A test should pin down that the first call returns false, an immediate second call returns true, and a call 5000 ms or more after the previous one returns false.